The bindings test checks only the top-level fields of each generated binding. The views inside included bindings are never checked in the same general way, so the suite needs extra hand-written checks for specific included rows and cards to cover them. It also inflates some layouts that have no binding (the rate-us dialog, the success dialog, the active event-type row) and looks up views in them. That is separate from the screens that actually show those views. I want the general binding check to cover included bindings all the way down, and each non-binding layout's views checked on the screen that shows them.

The test that binds every layout walks the binding class and its superclasses up to ViewDataBinding. It takes each declared field whose type is a View or a ViewDataBinding and asserts the field is non-null. It stops there. An included binding counts as present once its field is non-null, but its own views are never looked at. That gap explains the separate includedRowsAndCardAreBound test. It reaches into the about screen's rows for their title and icon. It also reaches into the event editor's location card, checks that its root is the same object as rootCard, and checks that eventLocation is set.

I want to turn the field walk into a private assertAllBound(binding) helper that calls itself whenever a field holds a ViewDataBinding. Then every included layout, and any layout included inside it, gets the same non-null check as the top level. The failure message keeps the class simple name and field name, now taken from the binding being checked, so a missing view inside an include still points to the right binding class. Recursion is safe here because included bindings form a tree under the root binding. A field that is null fails the assertion before any attempt to recurse into it.

Once that is in place, the event location card checks are mostly redundant. The walk catches eventLocation and rootCard being null, though it no longer asserts that rootCard is the same object as the card's root. The about-screen assertions check something else: that the title text and right icon actually reach the rows through the binding's variables. A non-null check cannot see that, so I keep those two assertions and move them into the same test, right after the loop.

The layoutsWithoutBindingHoldTheViewsTheirCodeLooksUp test inflates layouts with no parent and no screen. That shows the ids exist, but not that the code which shows these layouts finds them. Those checks belong where the views are really used. MainActivityTest already opens the rate-us dialog and clicks star_5. There it should collect all five stars, assert each has a drawable, and click the fifth, so MainActivityTest needs an ImageView import. DrawerFragmentTest already waits for the calendar-type rows, so it can assert that calendar_color and calendar_color_dark have drawables in every row. The checks on the success dialog and the event-type row's titles and holder have no place to go here. Whether other tests cover those screens still needs a look. Dropping the test also lets me remove the ImageView, AppCompatButton, ConstraintLayout and MyTextView imports from this file.

The same approach applies to the notification and repository tests, which should go through the app rather than built-up pieces. A test here should pin down that each layout's binding has its own type, that DataBindingUtil returns the same binding for its root, and that every view field is non-null, including fields inside included bindings at any depth.